On the registration screen, the gender dropdown field hands its display text to the shared input field under a different argument name than the email, password, confirm and age fields do. The gender field should supply its text the same way as the other fields, so the form builds against the shared input field and the gender text appears in the same role as on the other fields.

Right now `GenderFieldContent` calls `InputField` with `hostText`, a width from a `.dp` value, and a modifier that applies `menuAnchor()`. The other register fields in `InputFieldColumnContent` pass their text as `placeholder`. The shared field is settling on one name for this text, `placeholder`, and the other call sites are moving to it. The gender call is the outlier, so it probably no longer compiles, or at least it no longer matches how the rest of the form describes its text. I could keep an alias parameter on `InputField` that accepts the old name, but that leaves two spellings for the same thing. Renaming the argument at this call site is simpler.

Only the argument name changes. The literal accessor, the width and the `menuAnchor()` modifier stay as they are. The `menuAnchor` call still has to sit inside the `ExposedDropdownMenuBox` scope, as its comment says. Any other callers still using `hostText` or `label` need a look too.

A test should check two things. The gender field should render its text the same way the email and age fields do. The dropdown should still open anchored to the field.